The view models call the shared request helpers with a different set of argument names in almost every file. The same options appear as isShowLoading, messageError or loadState; the request as call, apiCall, onRequest or block1; and the callbacks as success/onSuccess/successCallBack and error/onError/onFail. Some files emit results with postState and others with postEvent. This makes the code hard to read and easy to get wrong. RunGroupViewModel and the other view models should all use one consistent naming.

RunGroupViewModel calls requestData with isShowLoading, call, success and error, and emits RunGroupState.Banners and RunGroupState.Groups through postState. Other view models name the same ideas differently. SignCompetitionViewModel uses isShowLoading and requestBlock, and already calls postEvent. The flat-map and zip variants use pairs such as block1/block2 and request1/request2. I'm settling on one set of names for every view model: showLoading, request, successCallback and failCallback, plus flatMap for the chained step in requestDataFlatMap. The zipped call in CreateRunGroupViewModel gets its own name, requestDataZip, with request, request1 and zipMap instead of combine. All emission goes through postEvent, the name SignCompetitionViewModel already uses.

In this file the change is only a rename. Loading stays off for all three calls. The banner failure still posts an empty Banners list. refreshGroups still clears runGroups before adding, while loadMoreGroups appends. Both groups calls keep their empty failCallback. Whether postEvent and postState behave the same, for example in replay or delivery to observers, needs a look in BaseViewModel. That matters because Banners and Groups are state-like and the screen may rely on the last value. One zipped call in ClockRunDetailsViewModel still passes combine, onSuccess and onError, so it needs checking against the new signatures. A test should confirm that each call still emits the same states on success and on failure.